Date and time formatting across the app's views is done through a helper class named DateUtils2 in the common package. Callers should use the common DateUtils class for these formatting calls instead, so that date display goes through one consistently named utility. The formatted output should stay the same.

In NormalNewsHolder, both addTime and updateTime are set from DateUtils2.formatDateTimeSmart applied to currentItem.getAddTime(). Many other holders, adapters and activities also call DateUtils2 for their date text, using formatDateTimeSmart, formatDateTimeFull, formatDateTime, formatShortDate, formatDateMinute, formatDate and formatTime. I want all of them to go through DateUtils in the same common package. This is a rename at the call sites, not a change in behaviour. Adding a forwarding alias would leave two names in use, and that split is what I want to get rid of.

In this file I only swap the import and the two formatDateTimeSmart calls. The same swap has to happen in every caller. I still need to check that DateUtils exposes each of these methods with matching signatures, including formatDateMinute taking a long, and that it produces identical output. A quick test should confirm that the formatted strings for a sample add time are unchanged. A full build should confirm that no DateUtils2 references remain.